The service request task no longer builds. It still uses a home-grown HTTP client, header and payload wrappers, and older certificate and crypto helper names that the project has moved away from. The fragments that start this task already work with Spring's RestTemplate, HttpEntity, HttpHeaders and ResponseEntity. The task should send the same encrypted POST through that same Spring client, and use the current helper names for certificate install and key setup. The cheque-versus-banking split, the per-task client and the response decryption must all behave as they do today.

Right now the constructor looks at requestType. For "save-cheque" and "get-customer-history" it calls installChequeServiceCertificate, and for every other type it calls installBankingServiceCertificate. A failure there is only logged. In doInBackground the task sets up CryptoUtils with initKeys, passing the android ID and SecurityUtils.encode(readKeyMaterial(context)). It then encrypts the JSON with encryptWithSalt and creates a new HttpClient. It adds a RequestInterceptor through getInterceptors().add and builds a RequestHeaders, using form headers only for the cheque pair. It wraps everything in a RequestPayload and calls execute(...).getBody(). onPostExecute repeats the same initKeys call before decryptPayload.

The calling fragments now import RestTemplate, HttpEntity, HttpHeaders and ResponseEntity, and they refer to this class as ServiceRequestTask. The wrapper types this file depends on are being dropped across the project. The helpers have new names as well. BillDeskRequestTask already calls installMobucbCertificate, and the key setup is now CryptoUtils.identity, fed by SecurityUtils.buildKey(getSignatureHash(context)). Until this file follows, it cannot compile.

I will change each piece to its direct equivalent and leave the flow alone. I keep a new client per task because the comments depend on it: each request gets exactly one interceptor. I use new RestTemplate(true) so the default message converters are registered, since the body is a plain String. I set the interceptor with setInterceptors(Collections.singletonList(...)) rather than adding to the existing list. On a fresh template the result is the same single interceptor, and I don't need to rely on the returned list being mutable. The headers variable becomes HttpHeaders and the body becomes HttpEntity<String>. The request goes out with postForEntity, because the old execute sent a POST and postForEntity says so directly. I could keep a thin wrapper class or share one template across tasks. I am not doing either: the callers are dropping wrappers, and a shared template would break the one-interceptor-per-request rule. For certificates, the cheque pair maps to installCppsCertificate and everything else to installMobucbCertificate. I still need to confirm both names in SecurityUtils. I am also adding the R import, probably for resource references elsewhere in the file.

Some things must stay as they are. The two cheque checks, one for the certificate and one for the headers, must list the same two types, or the headers won't match the certificate. The key setup before encryption and the one before decryption must use the same identity/buildKey call, because a mismatch would leave responses undecodable. A null response body still leaves response null, and onPostExecute handles that like an empty reply. A null requestParams on the cheque path still throws inside the try and turns into "ERROR".

I also need to check a few things outside this file. Whatever builds the cheque form headers and the default headers has to return HttpHeaders now. RequestInterceptor has to implement Spring's ClientHttpRequestInterceptor so that setInterceptors accepts it. And the fragments' constructor calls and callback types (ResponseCallback3, ErrorCallback and the others) have to match this class's signature.

A test should run the task against a stub server for one cheque type and one non-cheque type. It should check three things: the request is a POST whose body is the encrypted string, the form headers appear only on the cheque path, and exactly one interceptor runs. It should also check that the right certificate helper is called for each branch, that an encrypted response decrypts back to the expected text after the identity call, and that an empty body goes down the same branch as a null one.